In the basin plant product list, rows sometimes show wrong content after scrolling. A product title can appear grey, as if already viewed, even though the user never opened it. This happens because a recycled row keeps the grey from an earlier viewed item. Also, when an item comes back from the server without merchant data or without icon/member info, the whole row stops updating and keeps showing the previous item's picture, price and badges. Unviewed titles should always use their normal colour, and rows with missing merchant or icon data should still show their own content.

Right now onBindViewHolder wraps its whole body in a try/catch. Inside it, the title colour is only ever set to grey, via Color.parseColor("#999999"), when the product id is found in read_product_ids. Nothing puts the colour back for unviewed products. RecyclerView reuses holders, so a holder that once showed a viewed item carries its grey onto whatever item it binds next. Separately, the code reads data.getMerchant().getU_video_src() and data.getIcon().getMember_info().getMember_config() with no null checks. A null merchant or icon throws, the catch logs it, and every binding step after that point is skipped. The row is left half-updated with the previous item's data.

For the colour, I want a reset at the start of every bind, before the read-ids loop runs. I could hard-code a colour for unviewed titles, but that would copy the layout's value into Java and drift if the layout changes. A better option is to capture text_name.getTextColors() once in the ViewHolder constructor, while the view still has its inflated state. I keep that as a ColorStateList field on the holder and reapply it at the top of each bind. It keeps any state-dependent colours the layout defines, and it is per-holder, which is correct because each holder inflates the same layout.

For the crashes, I make the merchant read tolerant: if getMerchant() is null, the video list becomes null. The existing ObjectUtils.isNotEmpty(list) check then sends it down the else branch for text_address. For the member icon, I guard getIcon() and getMember_info() before the isNotEmpty check on getMember_config(). If either is null, the code takes the same path as an empty config. I still need to look at what that else path does to iv_mebmer_icon, so a recycled holder doesn't keep a stale badge. I am not removing the try/catch. Other fields can still be missing, such as a null video list deeper in or empty slider images, and I have not audited those. The comment above the try gets updated so it only names those remaining cases.

For edge cases: read_product_ids may be empty, and then the isNotEmpty guard skips the loop. The reset line still runs first, which is exactly what unviewed rows need. data.getProduct_id() is still unboxed with intValue() inside the loop, so a null product id would still throw there. That is unchanged, and I'll note it rather than expand scope. The reset sits inside the try right after fetching the item. That is fine, because userList.get is the only thing before it.

A test should bind a holder to a viewed product, then rebind the same holder to an unviewed one. It should assert that the title colours match the holder's original ColorStateList. Another test should bind items with a null merchant and with a null icon or member info, and check that the title, price and text_address visibility are still updated for that item rather than left from the previous one.